The job tests each carry their own copies of the same small helpers, and every server-state check spells out the lock on the store by hand. That duplication makes the tests noisy and lets the copies drift apart. The helpers should be shared once, and store reads should stay short.

In HomeTest, `opened` and `title` are private helpers, and the same code sits in SearchTest. MeTest has its own `opened` with a different signature. MeTest also has `store`, which WritingTest has under the name `held`. AccountTest and WritingTest each define `type`, and `toast` appears more than once. The store assertion in HomeTest is written as `synchronized(server.store()) { ... server.store().user(1004) ... }`. I'm moving these helpers into the AppTest base class as public functions. `store` takes a `Store.() -> T` receiver lambda and holds the store's monitor, as the server does while it answers. That means call sites like the follow check in homeShell become `store { assertTrue(1002 in user(1004).following) }` and keep the same locking.

I could keep per-class helpers and only fix their bodies, but then the copies would keep diverging. I'm also not making `title` lock, so it behaves exactly as each copy did before. Once the helpers are in the base, every subclass has to lose its private definitions, or they would clash with the base versions and fail to compile, so each test file needs an edit. Imports that are no longer used, such as ShadowToast, EditText and Store, should go too. The existing tests must still pass unchanged, including that `opened` fails when nothing was started.